The edit-site classes report whether an edit happened, and the local-variable and stack sizes it needs, through method names that are vague and easy to misread. A reader of CodeRewriter cannot tell that these are the sizes the replacement code requires, not the original's. The API should make that plain.

In CodeRewriter, after onExceptionHandler runs on each ExceptionHandlerSite, and after an expression site is handled, the code checks isEdited() and then passes getLocals() and getStack() to tracker.updateLimits. Those numbers are the max locals and stack depth the inserted code needs. The names suggest the current frame of the original code, which is wrong here and misleads anyone raising the method's limits. I am renaming them to isModified(), getNewLocals() and getNewStack(). I am not adding comments, because the names themselves should carry the meaning at every call site.

The rename goes on the shared site base class, so ExceptionHandlerSite, the expression classes and any user subclasses or callers elsewhere must be updated together. Nothing changes in behaviour: the edited flag and the limit updates work as before. Existing tests that check max stack and max locals after an edit should still pass unchanged.